In FacebookManager, the local GraphRequest variables in loadUserData and buildFriendsRequest start with a capital letter (MeRequest, FriendsRequest). That breaks Java naming conventions, and they read like class names next to the real types. Rename them to lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

Right now loadUserData builds a GraphRequest named MeRequest. It sets a "fields" bundle of "id,name,picture" on it and adds it to a GraphRequestBatch. buildFriendsRequest does the same with a variable named FriendsRequest and returns it. Both names are UpperCamelCase, which is the Java convention for types. A reader scanning these methods could take MeRequest for a class, and linters usually flag it. The fix is to rename them to meRequest and friendsRequest.

Both variables are method-local, so every use sits inside its own method. In loadUserData that means the declaration, setParameters and batch.add. In buildFriendsRequest it means the declaration, setParameters and the return. Nothing outside these methods can refer to them. I'm keeping the change to the rename only: the same token lookup, the same callbacks (MeRequestCallback, FriendsCallback with the notify flag) and the same fields string. No test should change behaviour. Existing tests, if any, only need to compile and pass unchanged.